The material chooser lets a user tap a house video's download button, which swaps the button for a loading spinner while the file downloads. Nothing guards what happens when that download fails, for example when the video's address cannot be reached. If the row stays stuck on the spinner, the user has no way to try again. I want a test proving that after a failed download the row shows the download button again and hides the spinner, so the video can be tapped again.

The existing tests in this class open VideoEditPreviewActivity, tap tv_change, and build MaterialChooseActivity from the started intent. Then they wait on rv_material's item count. I can reuse that path. I insert a houseVideos record for case 1001 whose videoAddress points at a local port nothing listens on, so the download is bound to fail. With the video included, the grid should hold four items: the video first, then the two photos and the add cell. So I wait for that count and for at least one child view to exist before touching row 0. After the grid loads, I drop the record from the store, probably so any later reload cannot interfere with the row under test.

The hard part is that the download does not run in the activity. Tapping img_download_video makes the download library start its own FileDownloadService.SharedMainProcessService. Robolectric records that start but does not run it. So I take the next started service from the application and assert that its component is that class, so a change in the library's wiring fails loudly instead of hanging. Then I build the service from that intent and call create and startCommand myself, which lets the doomed download actually run.

I capture the row view before waiting. Then I poll until its img_download_video is VISIBLE again and assert that its loading view is GONE. That pins down the real user-facing promise: after a failure, the button comes back and the spinner goes away. Needing the View constants means importing android.view.View. No production code changes alongside this.